DeviceUtils is moving out of the app's own utils package into the shared foundation library. This title-group view still depends on the old location just to get the theme's preferred list item height. It needs to build without that dependency, and its title bar must keep the same height.

The constructor sets preferHeight from DeviceUtils.getPreferItemHeight(context). It does this before calling setupView, because createTitleView sizes the title bar from that field. Once DeviceUtils moves, this class could simply import it from the new package, as the other callers do. But the helper is probably only a theme lookup, and it is unclear whether it comes along to the foundation package. So I'd rather resolve the value here.

I'll add a small private static method. It resolves android.R.attr.listPreferredItemHeight from the context's theme, with references resolved, and converts the result through the display metrics. Casting to int truncates the fraction, which should match what the old helper returned, though that needs a look. The assignment must still happen before setupView, since that call runs from the constructor. If a theme lacked the attribute, the TypedValue would hold no usable dimension. The themes used should define it, but that is worth confirming.

The other importers switch to the new package, apart from LaunchSettingActivity. LaunchSettingActivity instead drops DeviceUtils.substring in favour of StringUtils.left with the same limit of 12. A test should check that preferHeight equals the theme's listPreferredItemHeight in pixels, and that the title bar gets that height.